When the server cannot be reached the first time a player starts a game, the SDK correctly shows the Connection Problem screen. Pressing OK after the server is back up retries the loading. That retry should sign a new player in and open home, but today it can reach home with nobody signed in. A relaunch after logging out has the same need: it should sign in a fresh player rather than carry on without one. A player should never land in the SDK unsigned.

In LoadingActivity, the decision chain's "case 3" runs when cached settings and config are available but the theme or bundle is not ready. It goes straight to handleOptimizedFlowWithCache whenever hasAppliedCachedData is true, and that flow skips the settings and config calls. I suspect the failed first attempt still leaves cached data applied. The retry then takes that shortcut with no player signed in, and sign-in is skipped. Logout has a similar gap. LanravoActionManager clears preferences and deletes the Firebase token, but it keeps the user record in LanravoUserPreferences, so the relaunch probably still sees an old user.

I could put a sign-in inside the optimized flow. The normal flow already signs a player in and then comes back to this path, though. So the smaller fix is to take case 3 only when hasAppliedCachedData is true and isUserLoggedIn() is also true. Anyone without a player then goes through the normal flow. On logout I will also call userPreferences.updateUser(null) so no stale user survives; the logout test should then find a null user and a different user id after the relaunch.

To test the retry I need a front that can drop connections. StandInFront already does that, but it is package-private, so its constructor, start, stop, url and drop must become public. The test installs the host game against the front and drops every connection. It then expects NO_NETWORK_MODE on the error intent. Next it sets drops to 0, delivers AppDisabledActivity.ON_BACK_PRESSED_RESULT, and checks three things: home opens, the server holds exactly one user, and the player counts as logged in.